The flight control settings view model still refers to the RC channel and RC function types from the flight package. The project is moving those definitions into the shared messages package. This screen needs to follow that move so it keeps compiling and reports RC function assignments using the shared channel type.

Right now FlightControlSettingViewModel imports RcChannel and RcFunction from flight. reportRcFunctionSet takes a function and a channel, then builds a PARAM_SET event keyed by a literal prefix joined with the channel value. RcFunction now lives in messages, and the channel is represented there as RcChannelValue. So the fix is to switch the imports and change the parameter type to RcChannelValue. I could keep a typealias in flight to avoid touching callers, but that would leave two names for the same concept. Pointing this file at the messages types directly is cleaner.

The key-building logic should stay unchanged. It still needs a check that RcChannelValue exposes the same channel value the key is built from, with the same numbering. Otherwise the reported parameter key would silently change. Callers of reportRcFunctionSet, probably in the settings UI, need updating to pass the new type. A test should pin down that a given channel produces the expected event key.